The upgrade panel no longer builds. It still imports the framework's group, image, label and app classes from package paths that the rest of the project has stopped using. It also calls the old AppSettings ratio accessors and the old asset-loader getter on the game logic. Other screens, such as the main menu, play and map screens, are being moved onto one set of framework locations and scaling accessor names. This panel needs to match them so the project compiles against a single, consistent API. Its layout, positions and asset loading must stay exactly as they are now.

Today UpgradePanel builds its whole layout from AppSettings. Horizontal offsets are multiplied by getWidthRatio() and vertical ones by getHeightRatio(). Those offsets cover the tab padding, the icon table, the scroll wheel and its top mask, the scroll title, the detail label, the line list, the upgrade button, the price label and the stacked description rows. When the highlight ring is resized, the icon size is multiplied by getRatio(), doubled when GameController.smallScreen is false. The top-up branch loads the description text and the NapThe atlas through gameLogic.getAssetLoader().getManager(). The class imports BaseGroup, ImageActor, TextLabel and GameApp from vn.mtx.actors, vn.mtx.actors.images, vn.mtx.actors.labels and vn.mtx.app.

The need comes from inconsistency across the project. Each screen had drifted onto its own spelling of the same framework types and the same scaling helpers. MainMenuScreen used scale()/scaleX()/scaleY(), other files used yet other package paths, and this panel used the *Ratio names. The surrounding screens are being unified on BaseGroup in vn.mtx.scene, ImageActor in vn.mtx.actors.image, TextLabel in vn.mtx.ui.text and GameApp in vn.mtx.b. They also use getScale(), getScaleX() and getScaleY() on AppSettings. Once that settles, this file's imports and calls no longer resolve, so it has to move too.

I am doing a straight rename at every call site. I considered keeping the old accessor names as thin forwarding methods on AppSettings, or leaving deprecated aliases for the getter on the game logic. But that would preserve exactly the divergence being removed, and the next screen would pick whichever name it saw first. The mapping is one to one. Width ratio becomes scale X, height ratio becomes scale Y, the plain ratio becomes the uniform scale, and getAssetLoader() becomes getAssets(). Every expression stays otherwise untouched: the constants, the signs and the order of the terms.

The risk is the axis mapping, so that needs care. In particular, pad1 is vertical padding and pad2 is horizontal padding in the Table pad call, so pad1 has to become scale Y and pad2 scale X. The same goes for the mask inset: 18 is horizontal and 17 is vertical. The upgrade button's y is written as the ratio times 10 rather than 10 times the ratio, and it must stay on the Y axis. The highlight sizing keeps the factor of 2 in the not-smallScreen branch and uses the uniform scale in both branches. The description rows still step down by the text height plus three scaled vertical units per row. AssetManager load calls keep their exact paths and the TextureAtlas type argument. The text file in the SD branch still has no type argument, which is how it stands now.

Beyond this file, I need to check a few things. AppSettings should expose the three getScale accessors with the same values the old ratio methods returned; if the underlying computation changed, positions shift silently. The game logic type should return the same manager from getAssets() that getAssetLoader() did. It is also worth searching the project for remaining getHeightRatio, getWidthRatio, getRatio and getAssetLoader callers, as well as the older import paths, since other screens are being converted in the same pass.

For verification, the first bar is that the project compiles with no references to the old names. Beyond that, a useful test fixes the screen size so the X and Y scales are known and different from each other. It then builds the panel and asserts the positions of the icon table, scroll wheel, mask, title, detail label, line list and upgrade button against the values the old formulas give. Distinct X and Y scales make any swapped axis show up. The test should also check the highlight dimensions in both smallScreen states.